The menu category items screen needs to know who the signed-in user is and to read restaurant data straight from the restaurant data layer. Today its view model is built only from the menu, restaurant, order, orderability, rewards and logging services, so it has no access to user state or to the restaurant repository. I want the view model to receive both, so the category item list can take the user and the restaurant repository into account. The injection wiring has to keep compiling and keep creating the view model the same way.

Today MenuCategoryItemsViewModel_Factory holds six providers: menu service, restaurant service, order service, orderability service, rewards service and logger. It stores them and does nothing else, and each get() resolves them left to right and passes the results to newInstance, which calls the view model constructor in that same order. The class comment says plainly that building the factory resolves nothing, and that holds after the change too.

The need comes from the view model. Once its constructor takes a UserService and a RestaurantRepository, this factory has to match it exactly, because newInstance forwards arguments by position. So the real change is in the view model's constructor. This factory only has to follow it, and the Dagger component has to supply the two new providers wherever it builds this factory.

I put the two new parameters after OrderabilityService and before RewardsService, which matches where I am adding them in the constructor. They go in the same spot in every place that lists the dependencies: the fields, the factory constructor, the get() call, create() and newInstance(). I could have added them at the end, after the logger, but that is only fine if the constructor does the same, and the order in the factory has to follow the constructor. The create() comment notes that all the types differ, so a mismatch fails to compile and cannot silently swap services. That still holds with eight types, since UserService and RestaurantRepository are distinct from each other and from the other six. The comments that give a count of six need to say eight.

The imports need UserService from the service package and RestaurantRepository from com.minotix.data.restaurant, which is a different package root from the cfaflagship ones. I should check that the module building this view model depends on that data module. CustomizeFoodViewModel_Factory is gaining the same RestaurantRepository provider, so the dependency probably already exists. The component wiring that calls create() or the constructor for this factory has to pass the two new providers in the new order. I still need to look at how UserService and RestaurantRepository are bound there and whether they are scoped.

On edge cases, get() still resolves providers left to right. The two new providers now run after orderabilityServiceProvider and before rewardsServiceProvider. If one of them throws, the menu, restaurant, order and orderability services have already been resolved, and no view model is made, as the comment in get() says. Each get() still returns a new view model. Whether UserService or RestaurantRepository is shared depends on its own binding, not on this factory.

A test should check that MenuCategoryItemsViewModel_Factory.create with eight fake providers returns a view model that received each dependency, the user service and restaurant repository included, and not a swapped one. It should also check that building the factory calls no provider, and that get() calls each provider once. A build of the Dagger component is the main guard that every call site now passes eight providers.